The request date ranges end at "today" as yyyyMMdd, but each place builds that string itself. The two in the API client use the device's default locale, unlike the record-list screens, so some locales could send something the server cannot read. All of them should send the same plain eight-digit date.

Today the API client builds the end of the date range (CT_TM_E) in two places with new SimpleDateFormat("yyyyMMdd") and no locale. The trade-flow and score record activities do the same job with Locale.US. With the default locale, a device set to a language that uses its own digits could probably get non-ASCII digits in CT_TM_E. That is the real need here. I could add Locale.US at each site, but that leaves four copies to keep in step. So I am putting one static today() in AppUtils that uses Locale.US and calling it from all four places. That lets the SimpleDateFormat and Date imports go here and in both activities, and Locale goes too in the activities. I still need to check that the client can reach AppUtils.

The behaviour should otherwise stay the same. A non-empty endTime still wins over the default. The BID_DT and CT_TM_S defaults are untouched. The time zone is still the device default. Building a new formatter on every call avoids sharing a SimpleDateFormat, which is not thread-safe. A test should set a default locale with native digits and check that CT_TM_E is eight ASCII digits. It should also check that a supplied endTime passes through unchanged.